The share sheet cannot fill its lists of people to share with. It needs to page through the user's friends, follows or followers, and to show the users of their most recent conversations. When loading recent conversations fails, the sheet should stop waiting and show a network error.

TorreVikViewModel holds share state such as shareLink, but nothing in it loads the people to share with. The fetching already lives in the top-level torrevik functions fetchFriendList and fetchRecentFriendList, which take the view model, probably to post results into its live data. So I only need thin entry points that launch them in viewModelScope, so the work stops when the ViewModel is cleared. One entry point takes the list type (1 friends, 2 follows, 3 followers) and a lastId that defaults to empty for the first page. The other asks ConversationListUtils.getLatestConversation for the latest count conversations and passes the returned uids on as strings.

The failure callback is the delicate part. If it does nothing, the list observer waits forever. I repost blockedUsersA's current value so observers get an update and can end their loading state, and I show R.string.network_error_code as a toast. I still need to check that blockedUsersA is really the live data the recent list observes. Tests should cover three things: listType and lastId reach fetchFriendList unchanged, uids are mapped to strings, and a failure reposts the same value and shows the toast.